On the home screen, the showcase gallery shows the previous photo's caption title and like text when it reuses a row for a photo that has neither. Each photo should show only its own caption and likes, with no leftovers from another item.

The adapter behind HomeScreen.showcase_gallery probably reuses the convertView it is handed and fills in title_caption and like_caption only when the current item has a value. When a view built for position 0 is reused for an item without a caption or likes, the earlier text is never overwritten, so stale data appears. Ignoring convertView and inflating a fresh view every time would hide the problem, but it gives up view reuse in a scrolling gallery. The better fix is for getView to always assign both fields and fall back to an empty string when the item has no value.

The test should do exactly what scrolling does. It builds position 0 with a null convertView, then passes that same view back for position 1, and asserts that both text fields are empty. That relies on the fixture's second showcase item having no caption and no likes, which I still need to confirm.